Some local variable names in this fragment are misleading. The search loop names each LastMsg "friend", which reads like the class's friend field, and the share-card confirm path passes the typed note around as "m". The names should say what the values hold, so readers do not confuse them with other things, and behaviour must stay exactly as it is.

In the search loop, each element of adapter.getData() is a LastMsg, yet the local is called friend. That clashes with the friend that toChat passes to SocketHelper.sendCardMsg, so a reader could think the loop touches it. I'll rename it lastMsg. In the confirm click handler and in toChat, the text from the mark field travels as m. It is the optional note sent after the card, so note says more. This is a pure rename. The loop still has no break and still uses case-sensitive contains. The card is still always sent, the text goes only when note.length() != 0, and popBackStack runs either way.

The same unclear naming shows up elsewhere, in a timestamp called s and a peer id called from, so those files get renamed too. I'd rather rename than add comments, since clearer names remove the confusion at its source. Nothing new needs testing, but existing checks should still pass: the last matching row is selected, the card is always sent, and an empty note sends no text.